The native-ad population code in this activity is nearly unreadable. It calls a set of overloaded single-letter helpers on an oddly named class. It also passes a bare 0 as the visibility argument, so nobody can tell which ad asset each call registers or shows. Other screens already reach the same helpers through the shared path utility class, so the code is inconsistent across activities. I want every call site, this one included, to use helpers whose names say what they do and to pass visibility as the named Android constant. Ad behaviour must stay the same.

Right now the method that fills the UnifiedNativeAdView finds the MediaView and then calls b.b.a.a.a_2.a twice, with different argument lists. One call takes the media view plus the headline, body and call-to-action ids. The other takes the icon, price, stars and store ids. It then calls a third overload of a to register the advertiser view. The result of that goes to yet another a, and when that returns null the body view is set INVISIBLE. The remaining assets go through b, c, d and e, and through more overloads of a, each with a literal 0 as the visibility argument. Telling these calls apart means counting parameter types. The name a_2 says nothing about what the class is.

The root of the trouble is naming. The helpers themselves are sound. Start_Activity already calls the same style of helpers on PathUtils. PathUtils also has a populateNativeAdView that does the whole job in one place. So the logic lives in PathUtils, and this activity just reaches it through an unclear name. I am renaming the PathUtils helpers after their roles: registerMediaAndTextViews, registerDetailViews, registerAdvertiserView, showHeadline, showBodyView, showCallToActionView, showIcon, showPriceView, showStoreView, showStarRating and showAdvertiser. Then I will point this activity at them through a normal import of app.util.PathUtils.

I could instead collapse this whole method into a single call to PathUtils.populateNativeAdView. That version reads the icon through nativeAd.getIcon().getDrawable(), though. This activity casts to b2 and reads c.b_4. MetroTrainActivity also calls b(), c() and similar accessors, where this file uses getBody() and getCallToAction(). I would rather not fold those access paths together in a rename, because that could quietly change which icon or text appears. Keeping the per-asset branches and changing only the names keeps the risk close to zero. Merging the screens can come later if someone checks the accessors.

Swapping 0 for View.VISIBLE changes nothing at runtime, because VISIBLE is 0. It only makes the intent readable next to the INVISIBLE and GONE calls in the other branches. The existing comment about the icon is still true. A missing icon uses GONE so its space is freed, and the other missing assets use INVISIBLE so the layout stays put. I keep every null check and every else branch as it is. The setNativeAd call still comes after every asset is registered and filled.

The rename reaches well beyond this file. MetroTrainActivity has the same block on b.b.a.a.a_2. Start_Activity calls PathUtils.a through e directly. populateNativeAdView inside PathUtils uses the bare short names. Other files change too, so I need to search the whole project for any remaining caller of the old short names or of a_2. With overloads, a call that is missed might still bind to the wrong overload instead of failing to compile. I also need to check whether a_2 is used for anything other than these helpers before anyone thinks about retiring it.

For testing, I want a check on ad rendering. When a native ad has no body, call-to-action, price, store, star rating or advertiser, each of those views should end up INVISIBLE. When it has no icon, the icon view should be GONE. When every asset is present, each view should be VISIBLE and hold the ad's text, rating or drawable. If I run that check against this activity, MetroTrainActivity and populateNativeAdView, it pins down that the new names bind to the same behaviour. A clean build with no leftover references to the old names is the other half of the check.